The helper class `Util` contains several awkward constructs that make it harder to read and maintain. These include a self-qualified reference to its own inner type, a one-letter name for the MD5 digest bytes, a roundabout way of turning the timestamp into a string, an addition of zero in the random-digit generator, and a variable that is declared and then immediately reassigned. I'd like these cleaned up so the code reads plainly. The behaviour seen by callers must stay exactly the same.

This is a readability pass over `Util` with no change in behaviour. The field `asyncHttpPost` is declared with the fully qualified name `util.Util.AsyncHttpPost`, even though the type is nested in this same class. Inside `Util` the simple name `AsyncHttpPost` resolves to the same type, so I can shorten it. Where the instance is created with `this.new AsyncHttpPost(...)`, the explicit `this.` adds nothing, because the method is an instance method. If `AsyncHttpPost` is an inner class rather than a static nested one, a plain `new` still binds to the enclosing `this`. Either way the result is the same.

In the MD5 helper, the digest bytes sit in a variable named `a`. Renaming it to `hash` makes the hex-encoding loop easier to follow. The masking with `0xff` and the zero-padding for values below `0x10` stay as they are. `getTimestamp` boxes a long through `Long.valueOf(...)` only to call `toString()`. `Long.toString(long)` returns the same decimal string without the boxing. In the code generator, `0 + new Random().nextInt(10)` is just `nextInt(10)`, which still yields an index from 0 to 9 into `digitos`. In `minutosPenalizacion`, `transcurrido` is set to 0 and then overwritten on the next line. I'll declare it with its computed value instead. The subtraction and the `(TIEMPO_BANNED - transcurrido) / 60` result are unchanged. I'm leaving alone the existing risk that `Long.valueOf` fails on the empty default for `time_banned`, because changing it would alter behaviour.

Since nothing observable changes, tests should pin down the current outputs. The MD5 hex of a known input should stay 32 lowercase hex characters, and `getTimestamp` should still return seconds as a digit string. The random code should still be four digits. The penalty minutes for a known stored timestamp should be the same as before. The build compiling with the short type name confirms that the reference resolves.